The pack-handle order list screen still fetches its orders through the old customer API client. The app is moving its pack recycle and handle screens onto one shared API client, and this screen should load its list through that client like the others, with the same filters and paging.

Today the list screen gets its page of handle orders from the old client, `CustomerApi.handleOrderApi.getHandleOrderList`. It passes the region name, the end and start times, the search text, the page number and size, and the revoked filter, and gets results back through a `CommonOkhttpReqListener`. The sibling screens are switching to the `api2` `CustomerApi`, which groups calls by area. The handle-order detail screen now calls `reportApi.handleOrderDetail` and `reportApi.revokeHandleOrder`, so the list call belongs under `reportApi` as well, as `handleOrderList`.

The least risky step is to change only the import and the call target. The argument order and the listener stay the same, so the paging and response-parsing code does not need to change. I still need to check that `handleOrderList` takes its parameters in this same order, especially endTime before startTime. The listener import stays on the old `network.apiInterface` package, so I also need to confirm that the new client accepts that listener type. A test should cover that the revoked filter and the search text still narrow the results, and that loading more pages appends to the list rather than replacing it.